After the puzzle board is built, its pile parameters are left in a state that no longer matches how the board was laid out. Pile 1, which is fanned sideways during layout, gets its first parameter switched back to 1. Pile 0 gets 4096, even though it was never laid out sideways. Anything that reads these values later sees settings that disagree with the layout. Pile 1 should keep its sideways value and pile 0 should be left alone. While in this class, the hard-to-read pieces should be simplified, such as the magic key code and dead conditional expressions, without changing behaviour.

Today buildBoard sets pileParams[1][0] to 4096 before the addCell calls, so setupBoard fans pile 1 sideways. Right after setupBoard returns, it writes 1 back into pileParams[1][0] and 4096 into pileParams[0][0]. The comments describe this as restoring a "play-time value", but the effect is that the array ends up claiming pile 0 is the sideways one and pile 1 is not. The field documentation in BaseGame says pileParams[cell][0] is 4096 while buildBoard runs for a cell that fans sideways. So the post-layout writes contradict what the array is supposed to mean. Anything that consults it after building, such as a later layout or drawing pass, probably gets the wrong pile. I still need to look at who reads pileParams outside of setupBoard.

The fix is to drop both trailing assignments, so pile 1 keeps 4096 for the life of the board and pile 0 keeps whatever it had. I could instead swap the restore to the "right" values, but no later value is correct other than the one used for layout. Keeping one assignment before setupBoard is simpler. The comment above it and the BaseGame field doc need rewording so they no longer talk about the value being temporary.

The rest is cleanup that must not change behaviour. In the key handler, curY is really just a flag for focus == 1, so it becomes a boolean named sideways that drives both the mode and the dir passed to placeMark. The '3' hint loop over cells 6 to 11 computes an index from b == 1, which is never true in that range, so it always passes -1. Passing -1 directly says the same thing. Comparing key against '3' instead of 51 reads better. The sibling level classes use the same literal and should match. Temporary locals that only alias cells[1], pendingCell, focus or mark can be inlined. This is safe because nothing between their creation and their use changes those fields. In the take-from-pile path, the removal uses mark before the cursor is pulled back, so sourceIndex still records the old position. The ternary in the tableau availability check becomes a plain ||, with the same short-circuit.

One spot needs care: the assignment of pendingCell to held just before the hover-index branch. I am dropping it on the assumption that held already refers to pendingCell at that point. I will confirm that in the surrounding loop before relying on it, because if held can point elsewhere there, removing the line changes which cell's count is read.

A test should build a board and check that pileParams[1][0] is 4096 afterwards and that pileParams[0][0] is not changed by building. It should also confirm that pressing '3' still tries cells 6 through 11 with index -1 and stops at the first success. With focus on pile 1, moving the cursor should still use mode 2 and pass dir through to placeMark, while other piles get mode 0 and a dir of 0. Taking the last card from a pile should leave sourceIndex at the old mark and pull the cursor back to the new top, or to 0 when the pile is empty.